ComposableWrapperFloat still types its modifier field, its constructor parameter and the composer cast in its invoke method with the unclear names nz and fO. The surrounding UI code is moving to the real Compose types, so this wrapper should use Modifier and Composer. Its signature then lines up with the composables it forwards to, and a reader can tell what each argument is.

ComposableWrapperFloat is a Function2 that stores a block, header, modifier, footer, dp, weight, brush, viewConfig, content, defaults and changed. When invoked, it passes all of these, plus the incoming source cast to fO, on to some composable. The modifier field and its constructor parameter are typed nz. The other files I'm changing now declare their composables with Modifier and Composer in those positions. So whatever this wrapper calls probably expects those types too, and leaving nz and fO here would stop the call from compiling or would leave it pointing at the old names. I'll switch the two imports and retype the field, the constructor parameter and the cast. Nothing else needs to move.

The fields rT, AutofillPopupWindow and Mm stay as they are. I don't know their real types, and guessing would be riskier than leaving them. I still need to check every site that constructs ComposableWrapperFloat, because each one must now pass a Modifier. I also need to check that the target function's composer parameter is actually Composer. A compile of the module is the main check. A test should confirm that invoking the wrapper forwards the same modifier instance and the same composer it was given.